Tests that need a signed-in resident each have to repeat the whole launcher sign-in sequence that SignInTest performs: entering the number, ticking Terms, submitting, and typing the backend's code. They also need to dig into HomeActivity's container for its fragment. The test host should offer both so those tests stay short and consistent.

The Host test harness can already launch an activity, advance time with run(Duration) and hand back the current Activity. It has nothing higher level, though. Any test that starts from a signed-in state probably copies SignInTest's flow: launch SplashScreenActivity, fill etMob, check checkTerm, click btnSubmit, then type backend.lastOtp(mobile) into hidden_edittext. I will put that flow on Host as one method taking the Backend and the mobile number, and return whatever screen it lands on. The caller can then assert on that screen. For a resident with one flat that should be Home, but I will not force it, because multi-flat residents may end up somewhere else.

I keep the same run durations SignInTest relies on, 3, 2 and 4 seconds, so behaviour matches. Alongside it I add a small accessor for the fragment in fragContainer. It casts current to FragmentActivity, which fails loudly if the current screen is not one. Tests should check that a seeded number signs in and reaches HomeActivity with a fragment present.